The shared argument-check helper is being renamed across the codebase, and every weight-positivity check still calls it by its old name. Update this file's two button-weight checks so they use the renamed helper, keeping the same message and the same failure on invalid weights.

In the row that holds the leave and change buttons, each button's LayoutWeight is preceded by a guard: if the weight is not greater than zero, it calls Checks.throwIllegalArgument with "invalid weight; must be greater than zero". Both guards test the literal 1.0F, so they can never fire here. The only reason to touch them is that the helper is moving to a new name, Checks.requireArgument, and every caller has to follow. The same rename runs through many other files that share this weight-check pattern. I keep the condition, the message and the clamping to Float.MAX_VALUE exactly as they are. I do not delete the dead guards, because the aim is a mechanical rename that leaves behaviour alone.

This file's checks are constant, so there is no edge case in it. Elsewhere, for example where an image weight is computed, the guard can really trip. I still need to confirm that requireArgument throws unconditionally when it is called, as the old helper did. If it took a boolean condition, these call sites would silently stop failing. A test should pin down that a zero or negative weight still raises an illegal-argument error carrying the same message.